The Hilt activity component builder implements an interface from the package b.a.a.c.a, `a_2`, whose methods `d(Activity)` and `c()` carry meaningless names. That makes the component-building path hard to read and to trace against Hilt's builder contract. The builder should implement Hilt's activity component builder interface under its real name, with methods named for what they do: setting the activity and building the component. Behaviour must stay the same.

At present the activity builder implements `a_2` and overrides `d(Activity)`, which stores the activity and returns the builder, and `c()`, which creates a fresh `DaggerPaidTasksApplication_HiltComponents_SingletonC$ActivityCImpl` from the current fields. `c()` does not require `d()` to be called first, so activity can be null. `lifecycleHolder` has no setter, so it is always passed as null. The activity-retained component's `b()` returns the builder typed as `b.a.a.c.a.a_2`. The service builder has the same problem with `g_2`, `d(Service)` and `c()`. I plan to switch each builder to the matching `dagger.hilt.android.internal.builders` interface (`ActivityComponentBuilder`, `ServiceComponentBuilder`) and rename the methods to `activity(...)`/`service(...)` and `build()`. I prefer this to only adding comments, because the interface types are what every caller compiles against.

The renames have to be applied together. The return type of `b()` in the retained component must change, and every caller of `d`/`c` on these builders probably needs updating. The other component builders and the interface declarations themselves still need a look. The doc comment and the inline comment must be updated to use the new method names. Behaviour must not change: the activity builder stays lenient about a null activity and a null lifecycleHolder, while the service builder keeps its `o.a`/`o.d` checks. Tests should check that `build()` returns a new impl on each call, that it works without `activity()` being called, and that the service path still rejects a missing service.